The code in DaemonHostService that picks the enabled web console features from the info[22] bit mask uses raw collections and a stack of casts. That makes it hard to read and unchecked by the compiler. The logic should read in plain types with the same behaviour.

Right now the loop walks OptionTable.entries as Object, casts each one to OptionEntry, and casts its mask to Number to get a long before testing it against info[22]. Matching entries go into a raw ArrayList. A second loop then casts each entry back to OptionEntry and casts its feature to WebConsoleFeature before adding it to a raw LinkedHashSet. None of these casts carry meaning, and they hide what the code does. I'll make the list ArrayList<OptionEntry> and the set LinkedHashSet<WebConsoleFeature>, and loop over OptionEntry directly. For `entry.mask & info[22]` and `.feature` to compile without casts, the fields have to be declared with real types. It looks like mask is a long (or widens to one) and feature is a WebConsoleFeature, but I need to confirm that before dropping the casts. The same cast cleanup is going on in RouterService and RouterTileService.

Behaviour must not change. Table order has to be kept, repeated features have to be dropped by the LinkedHashSet, and the test is still against nonzero. I'm leaving the indexed second loop as it is. A test should pin down the example from the comment: mask 0b101 with entry masks 1, 2 and 4 keeps the first and third entries. It should also check that two entries sharing one feature give that feature once, in its first position.